The Robolectric test classes each repeat the same setup and teardown. Each installs the uncaught-exception catcher and starts the stub server in a @Before method, then asserts in an @After method that nothing went uncaught. Some classes skip the server start, and at least one keeps its own private handler and list. Shared helpers such as app(), text() and place() are also spread across more than one support class. I want one consistent, reusable way for every test class to get this per-test setup and the check that no exceptions were uncaught. That keeps new tests from drifting or forgetting a step.

Right now ToolsCareTest's @Before calls ToolsSupport.catchUncaught() and TestServer.ensureStarted(), then clears the care-people table on a worker thread. Its @After method noUncaught asserts that ToolsSupport.uncaught is empty. ToolsCalendarTest and ScreensTest have the same pair of methods. ToolsTest only calls catchUncaught and never starts the server. NotifyTest keeps its own uncaught list and default handler. That drift is the real problem: each class hand-copies the boilerplate and some get it slightly wrong in their own way.

I'll have ToolsSupport.watched() return a JUnit TestRule. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these classes already have @RunWith and their own @Before bodies, and a rule composes with those without touching inheritance. The rule should do what the old hooks did: install the handler, start the stub server, and fail the test if anything was caught.

Because rules wrap @Before, the handler and server will already be in place when ToolsCareTest's database-clearing worker runs. That is the same order as today, since catchUncaught and ensureStarted ran first in setUp. ToolsCareTest keeps its @Before for the database reset, but the @After and its imports go. The view and application helpers app(), text() and place() now come from TabsHarness instead of ToolsSupport, so the static imports and the one call to place(city) change with them. followStarted and waitFor stay in ToolsSupport. ScreensTest also swaps its dialogOf(host) lookup for TabsHarness.fragment(host, AppUpdateDialog.class). I should check that TabsHarness really provides each helper with the same behaviour as before.

Beyond the existing tests passing, the rule itself deserves a check. A test that throws on a background thread should still fail after the test body, as the old @After did. I also need to confirm that ToolsTest doesn't mind the server now being started for it too.